The Comic entity has several accessors whose names suggest separate fields but which actually read and write a shared one. getPlatform returns cid. getLastRead and getDownloadTime work on favorite. setSyncTime and setDownloadInfo set download. getSourceKey and setSourceKey use last. getStatus, setStatus and setSourceStatus use page. getUpdateTime and setUpdateTime use chapter. Callers that use these names are misled about what they store. For example, a "last read" update silently changes the favorite time. The class should expose only accessors whose names match the field they touch.

Each of these aliases only forwards to an existing field, and some fields have three or more names. The result is code that reads as if it does something different. In the chapter model, updateReadChapter checks getLastRead and then sets it, but that is really the favorite timestamp. The bookshelf model calls getSourceKey and setSourceKey, which really act on last, the path of the last chapter read. Because the names describe fields that do not exist, they invite wrong assumptions about which data a call changes. I'll delete the misleading aliases and move every caller onto the canonical accessors: getFavorite/setFavorite, setDownload, getLast/setLast, getPage/setPage, and getChapter/setChapter.

I considered turning these into real, separate fields instead. That would change stored data and behaviour, and the callers clearly depend on today's shared storage. Hiding a field behind other names was the problem in the first place, so renaming callers is the honest fix and changes no behaviour. I'm keeping getLastPage and setChapterTitle for now because their names still roughly describe the field, and they need a separate look.

The calls to update are in the chapter model (updateReadChapter, the download task setup, and both event handlers that copy page and last chapter id, the first also copying chapter), the bookshelf model's chapter lookup and mark update, and the download model's deletion path, which clears download to null. The comments there that say "status" or "last-read time" should describe the real field. The null handling must stay exactly as it is: favorite is refreshed only when it is already non-null. A test should check that updating a read chapter still leaves a null favorite as null, sets page to 1 when the chapter changes, and that deleting a download clears download. Any other caller of the removed names will fail to compile, which makes missed callers easy to find.